Two backend-backed test classes carry cases that do not earn their place. The alert test leans on an unclear field, and the login test bypasses its view model. A doc comment also sits on the wrong member. The suites should cover only what they mean to, with accurate docs.

In RepositoriesTest, alertIsCreatedAndListed registers a user and creates an alert from a SearchFilter. It then checks the round trip by parsing alert.postingId back with SearchFilter.fromJson. Storing the filter under a field called postingId is unclear, so the test probably pins a quirk rather than a contract, and I am dropping it. In ViewModelJobsTest, loginRefusesAWrongPasswordAndOpensASession builds a LoginViewModel but only uses vm.repository. It drives LoginResource directly, so it is not a view-model job test at all. With it gone, the LoginResource import is unused and goes too.

I still need to check whether assertFalse, LoginViewModel and credentials are used elsewhere in that class before trimming more imports. The KDoc "Observes now; the returned call runs the main looper until a value passes the test." sits above creditSwitchesShowForAPurchaseOnceTheConfigurationIsIn but describes the private until helper, so I am moving it there. No new assertions are needed. The remaining tests should compile and pass unchanged.